The note panel, the translate popup and the selection popup in the reader sometimes appear in the wrong place when they open. They are placed before their size is known, so they can sit off from the stress or note icon, overlap it, or spill past the screen edge. Each popup should be placed correctly against its anchor as soon as it appears, including the first time it opens.

Right now showNotePanel and showTranslatePopup set up the popup, call showPopup, and then call followSelectionCoordinate at once. showSelectionPopup in the reader event handler does the same. Making a popup visible only asks for a layout pass, so when followSelectionCoordinate runs, the view probably still reports a zero or outdated width and height. Any placement that depends on the popup's own size, such as centring on the icon, flipping above or below, or clamping to the screen, is then worked out from the wrong numbers. This is likely worst on the first open, and when the translate popup's content changes its size.

I'll post the followSelectionCoordinate call as a Runnable on relativeLayout, so it runs after the pending layout pass and the size is real. The selection popup gets the same treatment through getRelativeLayout(). A global layout listener would also work, but it has to be removed again and may fire more than once. A single post is simpler and matches what the code already uses. The popup references become final so the Runnables can capture them. One case still needs a look: if the popup is hidden before the post runs, placing it should do no harm. A test should check that each popup's position is computed from its laid-out size on the first open.